The uninstall shortcut's click handling still refers to names the rest of the app no longer uses. The analytics constants, the app-wide context accessor and the two permission dialog helpers have all moved or been renamed elsewhere. The "uninstall_app_click" log call is hard to read, with unclear identifiers and a bare numeric argument. The handler needs to follow the current names so it builds with the other screens. After the user grants storage access from the tip dialog, the uninstall flow should carry straight on. Behaviour for users should otherwise stay the same.

Today `UninstallClickHandler` checks `MANAGE_EXTERNAL_STORAGE` through `PermissionChecker.isGranted`, using `App.instance` as the context. If the permission is held, it calls `handleUninstallClick`. If not, it inflates `dialog_never_denied_tips` and, when the activity is not finishing, posts a `NeverDeniedTipsRunnable` with a fresh `Ref.ObjectRef` and a `RequestStoragePermissionAction(fragment)` callback. `handleUninstallClick` does three things. It logs and reports the "uninstall_app_click" event inside a try/catch. It checks "android:get_usage_stats" through `AppOpsManager`, treating mode 0 as allowed. It then either starts `AppUninstallActivity` or posts a `PermissionTipRunnable` for the "使用情况" permission.

The trouble is naming drift across the project. `AnalyticsConstants` now lives in `analytics`, and the app context is reached through `App.globalContext`. The dialog helpers have shifted names too. The usage-permission presenter that this file calls `PermissionTipRunnable` is now `PermissionDialogPresenter`, and the never-denied tip runnable now goes by `PermissionTipRunnable`. `MainFragment` and `ToolBoxKeyFragment` are moving to the same names. So I have to swap each reference carefully, because one old name is reused for a different class. Mixing those two up would show the wrong dialog. The log call made through `com.didichuxing.doraemonkit.util.a_2` has an unclear meaning. I'll replace it with `LogUtils.e("MobClickEvent", "uninstall_app_click")`, which is how `PhoneSpecialFragment` already logs these events.

For the grant callback I could keep a dedicated action class like `RequestStoragePermissionAction`. But what the dialog should do once access is granted is simply resume this flow. A lambda `{ handleUninstallClick(fragment) }` says that directly and drops a class whose behaviour I'd otherwise have to trace. I still need to confirm that the new `PermissionTipRunnable` accepts a plain function for that parameter. I also need to check that it invokes the callback only after the permission is actually granted.

Everything else stays as it is. That covers the `isFinishing` guards before posting, the new empty `Ref.ObjectRef` per click, the analytics try/catch, and the app-ops check with its mode-0 comparison. Other callers of the old dialog names and of `App.instance` probably need the same sweep. A test should pin down four things. With storage permission granted, the click goes straight to `handleUninstallClick`. Without it, the never-denied tip dialog appears, and granting then reaches `handleUninstallClick`. A missing usage-stats permission brings up the "使用情况" dialog, not `AppUninstallActivity`. Finally, a failure in `MobclickAgent.onEvent` must not stop navigation.